The job tests press buttons by calling performClick on the view directly. That fires the listener even when the control is hidden, disabled, or off the bottom of the screen, so a test can pass on a screen a real user could not operate. To hide this, some tests force huge screen heights through qualifier overrides. I want every press in the tests to behave like a finger on a phone-sized screen: it reaches only what is visible and tappable, and a control the user cannot reach fails the test. The screen-size overrides should then no longer be needed.

In the Account helpers, each button press is a bare performClick on a view found by id. This covers the login and verification buttons, the head text, the "me" tab's login row, the picture-code next step and each digit key of the on-screen keyboard. The other job tests do the same on dialog buttons, list rows taken from an adapter, and tab labels. performClick runs the click listener whatever the view's visibility, enabled state or position on screen. The tests therefore show only that the listener works, not that a user could press the control.

The cause is the way the press is made, not any one call, so I want a single shared way to press a view that every test goes through. PhoneHost already supplies the tests' phone, including runFor, tapTab and waitForText, so a static PhoneHost.tap(View) belongs there. Account and the job tests would then call the same thing. Patching each call site with its own visibility asserts would drift over time and would miss the on-screen question. Keeping performClick behind taller qualifiers is the workaround I am removing.

The harder cases follow from that. A control below the fold on a normal-height screen has to be reachable the way a user reaches it. The tap probably needs to bring the view into view inside a scrolling parent, or at least report clearly that it is off-screen. I also need to check whether that behaviour is in place before I drop the h4000dp, h12000dp and w360dp-h640dp overrides. Rows built through getAdapter().getView(row, null, list) are not attached to the window, so the tap has to handle detached views or give a clear failure message. Dialog views from ShadowDialog are attached to their own window. A null view, from a wrong id, should fail with a message rather than a bare NullPointerException.

Every performClick in the test tree has to switch over, not only the ones in Account. The @Config imports and annotations in StartJobTest and CartJobTest go away. Tests for the helper itself should pin down three things. A visible, enabled view gets its listener fired exactly once. A GONE or disabled view is refused. A view that lies outside the visible area on a default-size screen is either scrolled into reach or refused. The existing job tests must still pass without the oversized screens.